The sensor screen's room filter is populated from the cached health-frequency list, not the house's rooms, so the dropdown shows the wrong entries. Each sensor log's time should also show as hour and minute only. The screen should list real rooms with compact times.

In SensorAc the room selector starts with an "all house" entry. Then it appends whatever HomeDataCache.getInstance().healthFrequencyList holds. That list is probably health-frequency data, not rooms, so the filter offers the wrong choices and the filter value sent for sensor logs is likely wrong too. I'll read from the cache's roomList in both places, the emptiness check and the addAll, so the two always agree. The existing behaviour stays: tvAllRooms is relabelled to rooms[0] only when cached rooms exist, and that first entry is still the "all house" item. For the list rows, CommonUtils.formatTime gets replaced with CommonUtils.toHourMinute so tv_time shows just hour and minute.

Alongside this, the view model's methods are renamed to loadProductTypes and loadSensorLogs, so any call sites in this activity need a look. A test should check three things. With a non-empty roomList, the rooms are the all-house item plus those rooms. With an empty or null roomList, only the all-house item remains and the label keeps the layout's text. The time cell renders hour:minute.